The copy-to-external ("replace from host") tests only cover replacing a single member. Nothing checks what happens when the user runs the action on a whole data set. That case should copy every member's current host contents into the external data set, and it needs a regression test so it keeps working.

The existing CopyToExternalTest builds a ZosProject, extracts one member, changes it on the host, and calls replace on the logical resource. It then asserts that both the external copy under USER.COBOL and the local contents match. The container path is untested. When the selection is a data set, the delegate and CopyToExternalJob presumably have to walk its members, and a mistake there, such as copying only the first member or none, would go unnoticed.

I'll add a test that extracts PROG1 and PROG2 together with their data set through zos.extractWithDataSet, casting the host members to CARMAMember. That needs a new import. I write different content to DEV/SRC/PROG1 and DEV/SRC/PROG2 on the host and call replace on the data-set resource. Then I assert that each external member under USER.COBOL holds its own new text. Distinct strings catch cross-copy mistakes, where one member's text lands in the other. I'm not asserting local contents here, only the external copies. That is the behaviour specific to the data-set case.